The LaunchedEffect launch block that runs AnimateProgress still implements a project-local two-argument function interface. The Compose and coroutine machinery it hands off to works with Kotlin's standard two-argument function type, so the block should be that standard type, matching the other call sites.

Right now the AnimateProgress launch class implements functions.Action2<Any?, Any?, Any?>. Its invoke(scope, continuation) builds a suspend lambda that calls the top-level AnimateProgress(total, progress). The comment above it also calls this the Java functions.Action2. Other files are moving from app.functions.Action2 and functions.Callback0/1/2 to kotlin.jvm.functions.Function0/1/2, with parameters and casts such as measurePolicy retyped to match. If this class keeps the old interface, it probably won't fit wherever those callers now expect a Function2.

In Kotlin, the natural fix is to implement the function type (Any?, Any?) -> Any? directly. That compiles to kotlin.jvm.functions.Function2, which I'll note in the comment. Keeping a wrapper or adapter would just drag the old interface along. The override signature of invoke stays the same, so the body and the unchecked cast are unaffected. A test should check that an instance is a Function2 and that calling invoke still drives progress up to total.